After linking Twitter or LinkedIn from the edit card, the open edit card keeps showing the old, unlinked state until it is reopened. The card should show the linked handle or the connected LinkedIn label as soon as the sign-in finishes and the picture prompt is answered.

Today editCardResult in FeathrFragmentActivity handles the Twitter and LinkedIn OAuth results. It stores the social fields and refreshes the connected ids, but nothing tells the visible FeathrEditCard to redraw. The Twitter test in EditCardTest works around this by calling openEditCard(main) again before checking the "@danalee" text. That hides the bug. I'll give editCardResult the current fragment, passing currentFragment from the main activity and edit_card from IntermediateEditCard. On TWITTER_OAUTH or LINKEDIN_OAUTH with an OK result, it calls initFields on the fragment if that is a FeathrEditCard. I prefer this over reloading the whole fragment, which would lose its state, and over having the fragment poll.

Both activities that call editCardResult need the new parameter. In the tests, I drop the reopen from the Twitter case so it checks edit_card_twitter_text straight after the picture dialog. The LinkedIn case gains a check that edit_card_linkedin_text shows the connected_linkedin string without reopening.